The list fragments have picked up noise that makes them harder to read. There are casts on the view model that probably aren't needed, and parameter names that describe a type rather than a meaning. I'd like these tidied so the code reads clearly, with no change in behaviour.

In PackageListFragment.initViewModel, both the getResponse and getStatus observers cast getViewModel() to ListPackageVM. The response observer probably doesn't need that cast. getResponse likely lives on the type getViewModel already returns, and the same cleanup is happening in CategoryFragment and SeriesFragment. I still need to confirm this against the base fragment and view model. The status observer keeps its cast, because getStatus is probably specific to ListPackageVM. I'd rather keep one targeted cast than tighten the base class generics in this pass.

The status lambda's parameter is named integer, which says nothing. Calling it status matches the existing comment about status 2 and the isM3u branching, and that when logic stays untouched. This is purely cosmetic, so the check is that everything compiles and behaviour stays the same. After a delete, the data store should still be invalidated and either fully reloaded or just this list refreshed, as before.